When an "expression" element's text contains an escaped character such as an entity, only the last piece of that text is kept. The extracted expression comes out truncated and the generated math image is wrong. The whole text of the element should be captured.

Right now startElement sets isItExpressionTag when it sees an "expression" qName, and nothing ever clears it. Then characters overwrites expression with each trimmed chunk. SAX may split an element's text into several characters events, for example around an escaped character, so only the final chunk survives. Because the flag never resets, any text after the element closes could also overwrite the expression. I want startElement to reset expression to an empty string and characters to append each chunk. endElement should clear the flag on the matching qName, so only text inside the element is gathered.

Clearing the flag changes its meaning. After parsing, isItExpressionTag no longer tells a caller that an expression was seen. MathImageGenerator branches on it, so it has to test getExpression() for null instead. That probably depends on expression starting as null, which I still need to check. Other callers of isItExpressionTag need a look too. A test should cover text with an entity and confirm the full string comes back. It should also confirm that text after the closing tag is not gathered, and that input with no "expression" element takes the else branch.